The recommend-page part of FindTabFragmentTest looks up the same RecommendFragment twice from the child fragment manager: once to get its view and again, later on, to call showHomeList. The duplicate lookup is noisy and makes the two steps seem to work on different objects. The test should fetch the fragment once and reuse it, with no change to what it checks.

Right now the test runs fragment.childFragmentManager.fragments.filterIsInstance<RecommendFragment>().single() and immediately calls requireView() to get home. Further down, before the block-without-badge check, it runs the exact same query again to get recommend and then calls recommend.showHomeList with a single HomeDataResponse. Both lookups return the same single instance, so the second query only repeats work and hides the fact that the list being re-measured belongs to that same fragment.

I'll pull the lookup up into a val recommend at the point where home is first taken, derive home from recommend.requireView(), and delete the later re-declaration so showHomeList uses the existing variable. I could instead keep the second lookup and just rename it, but one binding states the intent more clearly. Because .single() already runs at that first spot, no new failure mode appears: if there were zero or several RecommendFragments, the test would have failed at the same place before. The assertions, the measure/layout calls and the expected titles all stay the same, so the test should pin down exactly what it did before. Nothing outside this test file needs to change.